Expression classes across the MDX compiler and parser spell result types and type masks as bare numbers such as 16, 64, 128, 256, 512 and 0x80. That makes type checks hard to read and easy to get wrong. They should use the named type constants on AbstractValue instead, with no change in behavior.

Right now NumericExpression.getResultType returns 128 unless the operator is "+", in which case it returns 0x280, and its constructor comment calls 128 "numeric". Other places follow the same habit. Member functions return 16, ItemFunction returns 64, IsFunction returns 256 and NameFunction returns 512. The parser tests bits 0x10 and 0x40 and the trailing-argument bit 0x80. A reader has to decode each number from comments, and a wrong literal would pass without notice. I'll replace each literal with the matching AbstractValue constant: NUMERIC, BOOLEAN, STRING, MEMBER and TUPLE. The values are identical, so results and masks stay exactly the same.

I am leaving the compound values such as 0x280, 0x70 and 80 as literals for now. Turning them into ORed constants is a separate decision that still needs a look. In PropertiesFunction the switch cases move to the constants, which requires them to be compile-time constants. MDXParser needs an import of AbstractValue. Existing tests on result types and parser wrapping should pass unchanged.